The shopping cart screen talks to the app's event bus through a class and annotation with unclear names (`c_2`, `l_2`) and single-letter methods (`c()`, `j`, `p`, `r`, `l`). Nobody can tell from reading it what is registered, unregistered or posted. The cart should instead use the standard greenrobot EventBus API by its real names, like the other screens being cleaned up. Behaviour should not change: the cart still registers for its lifetime, still reloads when a cart-to-order event arrives, and still notifies the "Mine" page after successful cart actions.

Right now ShopCartActivity registers itself in onCreate after initData, guarded by `c_2.c().j(this)`, with `p(this)` to register. In onDestroy it unregisters through the mirrored guard and `r(this)`. Three handler branches post a `MineNotify` through `c_2.c().l(...)`: the update success, the delete success and the order hand-off right after UnionOrderAddActivity is started. `cartToOrder` is marked `@l_2` and reloads the cart for any `ShopCartToOrderListener`. From the call pattern these map to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. Sibling screens already import `org.greenrobot.eventbus.ThreadMode`, and SettingActivity uses `@l_2(threadMode = ThreadMode.MAIN)`, so the greenrobot library is clearly what sits underneath.

I replace the `q6` imports with `EventBus` and `Subscribe`. I keep each call's shape, including the isRegistered guards, which the comment ties to the activity's lifetime. I rename the calls rather than wrap them in a helper: a helper would just add another layer of unclear names. `cartToOrder` gets a bare `@Subscribe` with no thread mode, as before. That probably means delivery on the posting thread, so it is worth checking where `ShopCartToOrderListener` is posted from, because `initData` may touch views.

The same rename goes through TuanGoodDetailActivity, SettingActivity and MineFragment. Whatever still references `q6.c_2` or `l_2` elsewhere needs a look, so nothing ends up on two buses. `MineNotify` posted here must still reach MineFragment's subscriber. A test should pin down four things: the activity is registered after onCreate and unregistered after onDestroy; posting a `ShopCartToOrderListener` triggers a cart reload; a successful delete posts exactly one `MineNotify`; and no double registration happens if onCreate's guard is hit twice.